The timer completion screen crashes if it opens without a stored timer preset. It should open anyway and show an empty timer name. Leaving the screen should also always free the alarm sound player, even when the sound has already stopped.

In TimerCompletionActivity, the label is set by calling passing_model_get.getTimerName() and prefixing an empty string. When no preset is stored, passing_model_get is probably null, so this line throws and the screen never appears. I'll keep the empty-string concatenation and guard the call so a null model yields an empty name. I won't bail out of the screen early, because the countdown text and the restart controls should still work. A test should launch the activity with a bare Intent and assert that the timer_name view reads "".

In onDestroy, player is released only while isPlaying() is true. If the sound has finished or been paused, the player is never released and keeps its resources. I'll release whenever player is non-null and then set it to null. Clearing the field means no later code can touch a released instance. The null check stays as it is.